A match result today carries only the channel and the matched user's profile. The client cannot tell whether the call is a random match or one an MCN user started. It also lacks the voice token to join the channel, the coins given, the video to play and how long to play it, and whether this was the last free match.

MatchInfo holds only channelId and userBase, each with a getter and setter. The rest of the new match flow needs more from a match. The RTC join takes a voice token. MCN calls are billed per minute from a configured start time, so the client has to know a call's scene. The response also carries coins given, a video URL with a play length, and a last-free-match flag. Because MatchInfo has no room for these, they are probably lost when the response is parsed.

I am adding token, giveCoin, scene, videoUrl, playSecond and lastFreeMatch as plain fields with setters. I am adding getters only for token and scene, since those are all the call path reads so far. I am documenting scene as 0 for a free or paid random match and 1 for an MCN-started call, and keeping it an int to match the server value rather than using an enum. I still need to check how MatchInfo is parsed, since the JSON keys may differ from the field names. A test should check that the token and scene of a parsed match come through.